The click handler in ClickDispatcher is hard to read. Nearly every branch of its big `when` casts `source` into a local called `f`. In some branches that is a dialog (ConfirmDialogFragment's siblings, ErrorDialog, StatusDialog, SuccessDialog, PaymentDialogFragment). In others it is a fragment (PaymentOptionsFragment, UpiModeFragment). A reader has to check each cast to know what `f` is, which makes review and bug fixing slower. The locals should have names that say whether they are a dialog or a fragment. What the handler does for every click must stay exactly as it is.

Right now `onClick` in ClickDispatcher switches on a branch number. Each branch casts `source` to a concrete type and stores it in a local named `f`. Branches 2 through 8 cast to dialog classes under app.payment.dialog. They dismiss the dialog, call `listener.onDone()`, call `onBackPressed()` on the host activity, or pull an activity out of `statusData` and then finish it or restart a payment. Branch 9 casts to PaymentOptionsFragment. It parses the row position from `view.tag`, clears and redraws the previously selected row, sets the new mapping, enables the pay button, and refreshes the new row. Branch 10 casts to UpiModeFragment and starts a UPI payment. If that throws, it shows a message through `hostActivity()`.

The problem is naming, not logic. A single letter used for two different kinds of object makes lines like `f.activity?.onBackPressed()` or `f.selectedIndex = position` hard to read without looking back at the cast. This matters most in branch 9, where `f` appears many times alongside `adapter`, `items`, `mapping` and `previousIndex`. I'm renaming the local to `dialog` in the dialog branches and to `fragment` in branches 9 and 10. That way the name matches the type it holds.

I considered a few alternatives. One is a type-specific name per branch, such as `errorDialog` or `statusDialog`. Another is to pull each branch out into its own method, or to drop the local and use smart casts with `is` checks. Each branch is already a small scope with exactly one cast of `source`, so the general words `dialog` and `fragment` carry enough meaning. Using them keeps the edit mechanical, with no change to structure, control flow or casts. Restructuring the `when` would mix a readability edit with a behavioural risk, and I want this change to be easy to verify by eye.

The renaming still needs care. Several branches already have a local named `activity`: branch 4 takes it from `holder.q`, branch 8 from `DispatchHolder.value`, and branch 10 has one inside the catch block. Branch 6 reads the dialog's `activity` property directly. After the rename that becomes `dialog.activity`, which is unambiguous because branch 6 declares no local `activity`. In branch 9 the fragment has a `mapping` property while the branch also declares local `mapping` values. Those stay distinct because the property is always qualified as `fragment.mapping`. I still need to check whether ClickDispatcher itself has a property or constructor parameter named `dialog` or `fragment`. A new local with that name would shadow it, and the compiler would not warn. The `upiResponse` local in branch 10 and the comments about `parseInt` and the -1 "nothing selected" sentinel stay as they are.

Nothing outside this method should need to change. The renamed identifiers are block-local, and the members they access (`listener`, `statusData`, `adapter`, `selectedIndex`, `payButton`, `modes`, `startUpiPayment`, `hostActivity`) keep their names. I will make sure every use of `f` in each touched branch is renamed, so no branch still refers to a variable from a neighbouring scope, and that the file still compiles.

For tests, the goal is to pin down that behaviour is unchanged. Each branch should still make the same calls on the cast object. Branch 9 is worth the most attention. Clicking one row and then another should leave only the second mapping selected, refresh both positions, and leave the pay button enabled with alpha 1.0. In branch 10, a failing `startUpiPayment` should still produce the same message on the PaymentActivity rather than a crash.